Cutting one skill short with another leaves pieces of the first behind. If the new skill is refused for lack of MP, the character keeps showing the frames of the skill that was interrupted instead of returning to idle. If the interrupted skill was shaking the screen, the shake stays frozen at its last offset. And a projectile fired by skill 3 no longer travels its five tiles once another skill takes over. Each skill should clean up after itself, and a projectile should fly the way its launching skill intends.

In `updateSkill`, the first tick of a new skill (attF == 0) cancels the basic attack and calls `initSkillFrames`. If the cost can't be paid, that call fails and the method returns, leaving `attackHoldF` and `attackDetails` pointing at the interrupted skill's data. `player.shakeX`/`shakeY` are never reset on that path either, so a shake the old skill started just stays. The projectile tick chooses its travel rule by the current `skillId`: under 3 it moves while `sl_Time` runs 2 to 6 and strikes at 7, under 6 it moves three tiles. So when skill 4 interrupts skill 3 mid-flight, the projectile is probably handled by another branch and lands at the wrong place.

The fix is to reset the shake on every skill's first tick. On a refused skill, restore `idleSequence` or `idleSequenceB` by `GameConfig.weaponType` and reload the matching detail files. The projectile should also record the skill that launched it in a new `sl_Skill`, set by skill 3 and by the repeated launches at frames 14, 18 and 22. I'd rather record the launcher than block interruption or kill the projectile on a skill change. A projectile in flight is a separate effect from the skill now animating.

The test should cover all three cases in one field session. First, reach skill 5 past its second frame, drain MP, and check that the refused skill leaves `skillId` 0 with `attackHoldF` the same object as `idleSequence`. Next, start a shaking skill, interrupt it, and check that both shake offsets are zero. Last, put the player at tile 4 facing right, launch skill 3, cut it with skill 4, and check that the hit lands at `bh_X` 9.